When the "my questions" list loads, any response body is written to the local cache before it is checked. An error response, or one that cannot be parsed, overwrites good cached data, so the next offline view shows nothing useful. Also, when a refresh fails at the network level, the pull-to-refresh indicator keeps spinning. The cache should only ever hold a valid result, and a failed refresh should end cleanly.

Right now `onSuccess` writes `arg2` into the "down_load_my_question_data" SharedPreferences entry whenever `keepCache || isRefresh` holds, and only afterwards parses it with Gson into `activity.questionInfo`. So a body with a code other than 1, or one that parses to null, replaces the last good copy. I'll move the Gson parse ahead of the write and gate the write on a non-null `questionInfo` with `getCode() == 1`. I'm deliberately not also requiring a non-empty `user_list`, which the success branch below does check. An empty list with code 1 is still a valid answer and should be cached. A malformed body that makes `fromJson` throw rather than return null would still escape before the write, which is acceptable since the cache then stays intact. I keep `commit()` so the write stays synchronous.

`onFailure` shows the snackbar, hides loading and decrements `page`, but never calls `refreshView.stopRefresh()`, so the refresh header stays stuck. I'll add that call. Tests should pin three things: an error-code body leaves the stored string unchanged, a code-1 body replaces it, and a network failure stops the refresh.